On Android 10 and older, opening the keyboard on the support page leaves the page's bottom content, such as the message field, hidden behind the keyboard. On Android 11 and newer this probably already works. The page's root view should gain bottom padding equal to the keyboard's height. That padding must not grow when the system reports the same insets more than once, and it must return to zero when the keyboard closes. Players on older devices need to see what they are typing.

The keyboard handling in the support view activity probably relies on the window insets API that Android 11 introduced. That API reports the keyboard as its own inset type. Before API 30 no such type exists, so on Q and below the root view probably gets no keyboard margin at all. I still need to confirm exactly how the current code branches on the SDK level. On older releases the only signal is the system window bottom inset, and that one mixes the keyboard with the navigation bar. The keyboard height has to be worked out as that bottom inset minus the bottom inset seen while the keyboard is closed.

The padding should be computed from each incoming insets object. It should not be added to whatever padding the view already has. The framework can deliver the same insets more than once, and an additive approach would stack the margin and double it. When the bottom inset falls back to the closed value, the padding must return to zero, not stay at the last keyboard height. The closed baseline is the bottom inset the decor view reports when the page first opens. The modern path for API 30 and up should keep behaving as it does.

For the test I force Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block, so later tests are not affected. I read the closed inset from getRootWindowInsets on the decor view. Then I build insets whose bottom is 800 higher, dispatch them twice, and expect a bottom padding of exactly 800, which catches any stacking. Last, I dispatch the closed insets again and expect the padding to be zero.